The notification settings popup misbehaves in three ways. When saving fails on the server (a 4xx or 5xx response), the response handlers still try to parse the result and apply it as if it were saved settings, and the user gets no sign that anything went wrong. Pressing Save can also try to send rows whose option data never loaded. Separately, touching the "add mobile number" link opens the account page on the first contact of any touch, which can fire more than once per tap. Failures should show a clear error message, only loaded rows should be sent, and the link should open once per tap.

Right now the UPDATE_NOTIFICATIONS_ACTIVITY and UPDATE_NOTIFICATIONS_ACTIVITY_OLD branches of the response handler read AppState.getMappedResult and hand the body to JsonUtility straight away. The first builds a NotificationSetting from it and passes it to the view model. The second turns the body into a list of NotificationOption. Neither branch looks at the status, so an error body gets parsed as settings. I'll check status against HttpStatus.SC_BAD_REQUEST at the top of each branch. For 400 and up I'll show a long Toast saying saving failed and return early, so nothing bad reaches the view model. I'm guarding the two branches separately rather than adding one check for all activities, because the other activities may handle errors their own way, and I haven't checked them yet.

In the save handler, every NotificationRow in sectionsMap.values() gets its getNotificationOption() added to the list. A row that never got its option loaded would put a null, or whatever the getter returns for an empty row, into the request. I'll skip rows whose notificationOption field is null. As the comment notes, the order still comes from a HashMap and is not fixed, so I'll reword it to say "every loaded row" is sent.

onTouch starts the browser intent for mobileLinkMsg on any MotionEvent, so one tap (down, then up) can launch it twice. Limiting it to ACTION_UP makes it fire once per tap. Tests should check three things: a 400 or 500 response on either update activity shows the toast and doesn't touch the view model, a row with a null option is left out of the request, and only the up event opens the link.